The list-reading test helpers live in the app's data package (v2.data.Lists) next to production code. They are only for tests and belong with the other shared test helpers such as TestServer and SignedIn. Every screen test should use them from there.

Today GameLibraryActivityTest imports Lists from com.welleto.promotion.v2.data. It calls Lists.filled to get a populated RecyclerView by id and Lists.row to find a row by the text of one child view. The other screen tests do the same. That package otherwise holds beans and app data, so a test-only helper there is out of place. TestServer and SignedIn sit in com.welleto.promotion, which is probably the test source set. I'm moving the helper there as Shown. The new name reads as "what the screen shows" and avoids sounding like a collection utility.

In this file the change is only the import and the two call sites. The behaviour the test relies on should stay the same. That means the same topic list, the same "#即将上线" row lookup and the same click on category_more, so the assertions about GameCategoryMoreActivity need no change. One other test passes an expected item count to filled. That tells me Shown needs a count-taking overload that waits for the count and then lays the list out. The old class must go once nothing references it.